The GraphQL model classes (group grid item, group feed, cover photo, photo and image models, and similar ones) don't compile. Each one asks a separate deserializer class for its field map, and those classes are missing. Their fields are also private, so nothing else in the package can populate them. The models need to build and still work with the data that reaches them.

Right now `getGraphQLFieldNameToJsonFieldMap()` in this image model delegates to a static `getFieldNameToJsonFieldMap()` on a companion deserializer class. The sibling models depend on the same kind of class, sometimes through a method called `getFieldMap()` instead. Those companions aren't available, so the call won't resolve. I could write the deserializers, but that means one hand-written class per model for a map that nothing here clearly needs. Returning `Collections.emptyMap()` meets the `@Nonnull` contract and adds no new types, so I need the `java.util.Collections` import. The map I get back is immutable, so anything that tries to write to it will throw. That needs a look.

Next, the `uri` field drops `private` and becomes package-private. Code elsewhere in the package, probably builders or parcel helpers, can then assign it directly, as it can for `id`, `name`, `image`, `photo` and `unseenCount` in the sibling models. The same edit has to be applied to every affected model. A test should show that `getGraphQLFieldNameToJsonFieldMap()` returns a non-null empty map. It should also check that `uri` still round-trips through the `@JsonGetter("uri")` accessor.